On the spec page, after the x/y spinners are moved programmatically to a new size, the page still treats the size they were first loaded with as the current one. Picking that first x again afterwards is silently ignored, and the page can disagree with what the spinners show. The current pair should always match what is displayed.

Right now setXY moves both spinners with setSelectedIndex, using machine_x.indexOf and machine_y.indexOf. It reloads the y list only when the new x differs from currentX, but it never updates currentX or currentY. Those are set only when the spinners are first loaded. The xSpinner listener returns early when the picked x equals currentX. So after setXY jumps to another x, choosing the originally loaded x again is treated as a no-op, even though the spinner has moved away from it. The fix is to assign currentX and currentY at the end of setXY, after both selections are made. The y-reload check still compares against the old currentX before the update, which is what it needs. I also want to fix the comments on the listener and on setXY so they match.

The AttachmentPage setter has the same gap, so I give it the same two assignments. One edge case: if a value is missing from the list, indexOf gives -1, and currentX/currentY will then hold a value the spinner does not show. Probably callers only pass listed values, but that is worth a look. A test should call setXY with a different x, then pick the original x in the spinner, and check that the page reacts.